Screens built on BaseActivity should follow the base class's lifecycle hooks as they are named now: title-bar opt-out, extras handling, and data loading that BaseActivity triggers itself after views are set up. GameHomeActivity still uses the old hook names and starts its own data load. It needs to match so it compiles and loads in the right order.

Right now GameHomeActivity's initViews runs initView, initListeners and observeViewModel, then calls initData itself. It also overrides getTitleBarEnabled and initParams(bundle). The base class has probably renamed these hooks. The title-bar one is now isTitleBarEnabled, and the extras one is now initExtras(savedInstanceState). BaseActivity now calls a loadData step itself right after initViews. If I keep calling initData from initViews, the load would probably run twice, or at least run outside the order the base class controls. So I drop that call and rely on the base-class sequence. I still need to check that initData either becomes the loadData override or gets routed into it, so that data is still fetched.

The ordering comment still matters. The adapters must exist before listeners attach to them, and observers must be registered before results arrive. BaseActivity calling loadData after initViews keeps that order. The title bar stays disabled and the extras override stays empty. Other screens such as GuildCreateFragment move to renamed APIs in the same way. A test should check that opening the screen runs the data load exactly once, after the observers are attached, and that no title bar appears.